The shared text composables CommonTextViewSize14 and CommonTextViewSize16 take their content and colour under inconsistent parameter names. Some call sites pass `title`, others `text`; some pass `textColor`, others `color`. The API should use `text` and `color` everywhere, so screens read alike and new code doesn't guess.

RewardsCard passes its heading "Rewards", the points text from viewModel.rewardsPointText, and the redeem amount (the decimal separator, a space, then the formatted cartRedeem) to CommonTextViewSize16/14 through a `title` argument. Elsewhere in the project the same helpers are called with `text`, and in the basket card CommonTextViewSize16 takes `textColor` while CommonTextViewSize14 takes `color`. I'm settling on `text` and `color` because they match Compose's own Text parameters and most existing calls already use them. The other choice would be overloads or a deprecated alias for `title`, but that keeps two spellings alive.

This is a rename only. The content strings, colours, fonts and alignment stay as they are, including the `!!` dereferences. CharityCard, the basket card and the other callers need the same edit, and the helper signatures change with them. A compile check across every call site, plus a screenshot comparison of these cards, should show nothing renders differently.